When the Bluetooth printer service prints a queued text job, the receipt comes out, but the job's stored record is never marked as printed. Its state stays pending and its send time does not stick. Re-saving a job that is already in the database should update that job, so its status reflects what actually happened.

The service stores a PrintInfoModel, then later reads it back with a selector and findFirst. It stamps sendTime and calls DbHelper.getDb().save(model). After printCharacters succeeds, or after a file or bitmap job finishes, it sets state to 1 and calls save again. With the xUtils DbManager, save probably means insert. For a row that already has an id, that either fails with a DbException or does not touch the existing row. Either way the stored state never becomes 1. Every re-save of an existing model is therefore wrong, and I need to check any code after a failing save in the same block.

I'm switching each of these calls to saveOrUpdate. It updates when the id is already present and inserts otherwise, so the earlier save of a fresh model at the CS3 command can use it too without changing behaviour there. I prefer this to calling update, because update would need me to know which models are new at each call site. The text, file and bitmap branches all need the same fix. A test should queue a text job through startPrint, let the chat service connect and print, and check two things: the GBK bytes written to the socket, and that the job read back from the database has state 1.